The gradient editor in EditorActivity stores its state in fields whose names have nothing to do with their use. The two gradient colors live in widthUnit and heightUnit. The radius lives in selectedColor and the linear/radial choice in selectedIndex. The preview and buttons are addTextIcon, addLogosIcon, addBackgroundsIcon, addGalleryIcon and previewImage. Anyone reading the primary color listener has to cross-reference the panel setup to understand it. The fields should be renamed to describe what they hold, and behavior should stay exactly the same.

In PrimaryColorClickListener's onOk, the picked color is stored in activity.widthUnit and painted onto addLogosIcon. Both colors are then re-sent to gradientBackground as widthUnit and heightUnit. The radius comes from selectedColor, falling back to 400 while it is not above zero. The gradient type is radial when selectedIndex equals 2. Finally addTextIcon is given the background and invalidated. The logic is fine. The trouble is that every name points to some other feature, so the class doc comment has to explain which field is which.

I'll rename on EditorActivity: primaryColor and secondaryColor for the colors, gradientRadius for the slider value and selectedGradient for the type. The views become gradientPreview, gradientPrimaryColor, gradientSecondaryColor, gradientLinear and gradientRadial, matching the layout ids BgGradientClickListener already looks up. I could add a small mapping comment or accessor methods instead. But these fields are public and set directly by several listeners, so renaming the fields themselves fixes every reader at once. The stray stickerManager, which holds a TextSticker, becomes textSticker while I'm there.

All users have to move together. That means SecondaryColorClickListener, GradientRadiusSeekListener, the linear and radial click listeners, and BgGradientClickListener's view wiring and doc comment. GradientApplyClickListener and any other readers still need a look. The comments in this file get updated to the new names. This is a pure rename, so a test should only pin down behavior. After a primary color pick, the preview background should hold both colors and the right gradient type. The radius should be 400 when no slider value above zero is set, and the slider value otherwise.